The feedback page opened from the personal menu sometimes receives broken query parameters. Device names containing spaces or symbols, and avatar URLs that carry their own query strings, end up in the link as raw text. The page then misreads the avatar or the device info. Both values should reach the page exactly as they are.

The feedback URL is built by plain string concatenation. The nickname already goes through Uri.encode. The avatar (portraitUrl) and the os value (Build.BRAND + "_" + Build.MODEL) are appended raw. Model strings often contain spaces, and sometimes characters like '&' or '#'. An avatar URL is itself a full URL, often with '?', '&' and '=' of its own. Appended raw, those characters split or truncate our query string, so the page sees a cut-off avatar or stray parameters.

I'll wrap both values in Uri.encode, the same way the nickname is already handled. That keeps the change small and consistent. Moving to a Uri.Builder would also work, but it would mean restructuring how the sb suffix and the base URL are joined. If portraitUrl can be null, Uri.encode probably returns null and the string shows "null", which is what the raw append would give too. The page probably decodes parameters already, since it accepts the encoded nickname, though that still needs a look. A test should check that a model with a space and an avatar containing '&' both come back unchanged when the query is parsed.